MediaFragment uses unclear local and field names. The ButterKnife Unbinder is called `binding`, which reads like a view-binding object. The flag that records whether the app may change system settings is a bare `b`. The related media fragments use the same vague naming. The code should read plainly with no change in behaviour, so later edits to binding and permission checks are less error-prone.

Today the fragment stores the result of ButterKnife.bind in a field named `binding` and releases it with `binding.unbind()` during teardown. The comment there says this runs in onDestroy, and unbinding twice throws. In the click handler, a local boolean `b` starts true and flips to false when Settings.System.canWrite reports that the app cannot write settings. In that case the handler has already launched the ACTION_MANAGE_WRITE_SETTINGS screen, and it returns early. Neither name says what it holds. `binding` is especially confusing, because readers familiar with view binding expect a generated binding class, not an Unbinder.

I'll rename the field to `unbinder` and the local to `canWrite`. I'm doing a rename rather than restructuring, for example dropping the flag and returning straight from inside the if. That keeps the permission flow, early return and comments exactly as they are, so the risk stays near zero. The field is public, so I still need to check whether anything outside this class reads `binding`. The sibling child fragment gets matching renames in the same pass (`type0` to `operationType`, `act` to `dialog`, `b` to `granted`) for consistency. No behaviour changes, so there's nothing new to test. Compiling and a quick smoke test are enough: open the media page, trigger the settings check, and leave the page once to confirm unbind still runs a single time.